Several methods store a value in a local variable only to return it on the next line, for example getEditorIfAny and getSearcherIfAny in TEApplication. This adds noise and triggers "redundant local variable" warnings. The value should be returned directly, with no change in behavior.

In TEApplication, getEditorIfAny assigns the result of the null-checked activeEditor.get() to a local named activity and then returns it. getSearcherIfAny does the same with activeSearch. The local adds nothing. It has no annotation, no cast, and no second use, so returning the conditional expression directly is equivalent. The @Nullable contract stays valid, because the expression still yields null when the weak reference is unset or has been cleared. I keep the comment in getEditorIfAny, since it explains when null comes back.

The same pattern appears elsewhere: LogBitmap, BELayer.thumbScale, DocumentHelper's id lookup, TransformCommand, and BufferedImage. I'll inline those too so the cleanup is consistent. In DocumentHelper, Long.parseLong can still throw NumberFormatException, so that path is unchanged. No new tests are needed. Existing tests that call these getters before and after an activity is registered should still pass unchanged.